The code that saves the local user ID turns the ID into bytes through a project-specific charset holder before encrypting it. It should use a plain, standard UTF-8 charset so the encoding is explicit and consistent with the other payment and service code that encodes text.

Right now LocalUserIdSaver encodes userIdString with CharsetHolder.DEFAULT, then passes those bytes to a cipher initialised in mode 1, after reading the cipher's IV. The name DEFAULT does not say which charset it is, so a reader cannot tell how the stored ID is encoded without tracing the holder. Other files also go through local holders: SignatureVerifier goes through TextCharsets.UTF_8, and ServiceFactory uses an opaque k9.a_2.a field. I am moving all of them to kotlin.text.Charsets.UTF_8, the standard Kotlin constant, rather than keeping any of the local holders. Here that means importing Charsets and dropping the text.CharsetHolder import.

I still need to confirm that CharsetHolder.DEFAULT was already UTF-8. If it was anything else, IDs saved before this change would come back differently when read. I also need to check that whatever decrypts the saved ID decodes with UTF-8. A test should encrypt and then decrypt a user ID containing non-ASCII characters and get the same string back. It should also check that the plaintext bytes equal the ID's UTF-8 encoding.